The binding class for dialog_rank_rich_point_detail implements an interface named a_2 and looks up its children through a helper b_2.a. Both come from a package called a1, and what they are is unclear. Other binding classes in the databinding package follow the same pattern. The binding should instead implement the standard AndroidX view-binding contract and use its standard child lookup. That way it behaves like any other view binding, works with code that expects that type, and is readable. Behaviour should stay the same: the same four required views, the same lookup order, and the same failure when one is missing.

Today DialogRankRichPointDetailBinding implements a1.a_2. Its bind method fetches ivClose, ivRichPointBg, refreshView and rvRank in that order through b_2.a(rootView, id). Each result is cast to the declared type, and the code breaks out of the missingId block at the first null, with id still naming the missing view. The contract and the lookup hide behind names whose meaning is unclear, so callers that expect a ViewBinding probably cannot treat this class as one.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I keep the explicit casts, the lookup order and the labeled-break structure unchanged. That keeps the existing comment true: a wrong view class under refreshView or rvRank still throws ClassCastException rather than the missing-view message. I could rewrite bind around requireViewById, but that would change how absence is reported. I prefer the same null-returning lookup the sibling bindings are moving to. I still need to confirm that a_2 declares nothing beyond the getRoot contract this class already provides, or implementing ViewBinding could drop a method someone calls.

The same swap applies across the package: FragmentContributionItemBinding, FragmentUserToGiftListBinding, DialogLiveCharmExchangeBinding and FragmentRoomUserContributionItemBinding. The last of these also moves from R$id/R$layout to R.id/R.layout. The viewbinding dependency has to be on the classpath, and any remaining users of a1 probably need a look. A test should inflate the layout and check that all four fields are non-null. A second test should bind a root missing each id in turn and check that the error names the first missing view in order.